The activation info panel, which lists the product, licensee, expiry, serial and preference rows, takes its spacing from a standalone layout helper and not from the active look-and-feel theme. When the theme changes its spacing, this panel keeps its own gaps and drifts out of line with the rest of the activation screens and other dialogs. The gap above the first row and the gap between each label and its value should come from the current theme. That keeps this panel visually consistent with the other activation panels.

Right now the panel builds a GridBagLayout grid. Before the product row it sets the top inset from `LayoutMetrics.sectionGap().height`. For each of the five label/value pairs it sets the value's left inset from `LayoutMetrics.componentGap().width`, while the label sits at a left inset of 0. Those numbers come from a fixed helper with no link to the theme, so a theme with different spacing leaves this panel unchanged. That mismatch is the whole problem.

I'm moving the panel onto `ThemeMetrics.getInstance()` from the laf package. The section gap becomes `getSectionSpacing().height`, and the label-to-value gap becomes `getTitleGap()`, which returns a plain int. I pick `getTitleGap` over `getLineGap` or `getVerticalGap` so the mapping matches the sibling activation panels, where a component gap also becomes the title gap and a section gap becomes section spacing. I could keep `LayoutMetrics` and have it forward to the theme, but that leaves two names for the same thing. It also hides which theme value each gap really uses, so I'd rather call the theme directly.

The values are still read once, when the panel is built. A theme switch after the panel exists won't re-space it unless the panel is rebuilt, so that stays as it is now. `getInstance()` is called once per row, which is cheap, but I should make sure it never returns null early in startup when this panel may be created. I also need to check whether `LayoutMetrics` is still used anywhere in this file, and drop its import if it isn't. The other activation panels, the error dialog and the resolution dialog get the same move so that spacing stays consistent everywhere.

A test should build the panel with a theme whose section spacing and title gap are set to distinctive values. It should then check two things: the first row's top inset equals the section spacing height, and each value's left inset equals the title gap while each label's left inset stays 0.